The alias view models still report analytics and errors through old base-class helper calls, and they carry empty LOADING branches that do nothing. These should move to the shared analytics and error-handler access used elsewhere. The aim is consistent event and screen tracking without changing behaviour.

Today AliasAddViewModel logs "alias_add_clicked" and "alias_requested" through sendEvent, and it passes errors to getErrorHandler().postValue. Its when over NetworkStatus also has an empty LOADING arm. The same pattern shows up in AliasVerifyViewModel and AliasesViewModel. The base view model probably now exposes an analytics object and an errorHandler property. I'll call analytics.onEvent and errorHandler.postValue directly rather than keep the old wrappers, so every view model talks to one interface. AliasesViewModel also gains an onScreenView that calls analytics.onView with its screen name. The fragments that call it still need a look.

Removing the empty LOADING arm only stays valid if the when is a statement. If it is ever used as an expression, or the enum is sealed-exhaustive, it could stop compiling, so I need to check that. Order matters: onAliasAddedVisited has to run before "alias_requested", as the comment says. Tests should check that a success emits both events in that order and that an error posts to errorHandler. Other callers of sendEvent and getErrorHandler need updating too.